The alarm keep-alive switch is read in places, but nothing at startup follows it. Turning it on or off does not reliably start or stop the reminder guard job and watchdog. They should track the setting from launch and for as long as the process runs.

Today `ScheduleRescheduler.resyncSilentGuard(enabled)` does three things. It syncs the guard job through `ReminderGuardJobService.jobSlots.syncReminderGuard`. When disabled, it marks the guard not running and returns. Only when enabled does it call `SilentGuardScheduler.resync`, logging any failure through `ReminderWidgetLogic.logDiagnostic`. `launchStartupTasks` launches reminders, auto-backup and class-notice work, but nothing observes `alarmKeepAliveEnabled`, so a change to that value never reaches this method. I'll move the body, unchanged in behaviour, into the startup-tasks file as a package-level function that logs through `AppLog.log`. `ScheduleRescheduler` keeps a one-line delegate so its existing callers still work.

Next to that, I'll add a launched watcher. It awaits the app graph's initialization first, then maps settings to `alarmKeepAliveEnabled`, applies `distinctUntilChanged`, and resyncs on each new value. `syncReminderGuard` reads the settings itself and changes nothing if they cannot be read. Tests should check that a disabled value marks the guard not running and skips `SilentGuardScheduler.resync`. They should also check that an enabled value reaches it, that a failing resync is logged rather than thrown, and that repeated equal values trigger only one resync.